This activity does not line up with the shared helpers and support-library classes that the other generated activities use. Its parent-reachability check, URL and intent helper calls, refresh-spinner toggling and AlertDialog construction use method names that differ from sibling activities or are unreadable single letters. As a result the class drifts from the common API, probably fails to build against it, and is hard to review. The activity should call the same helper methods and readable support-library APIs as its siblings, with unchanged behaviour: same dialogs, same toasts, same link handling.

Today `isParentReachable` asks the static `ActivityHelper` through `canReachParent(this, "material")`. The refresh indicator is started and stopped through `android.support.v4.view.g.b` and `.a`. Both the location-rationale dialog and the no-connection dialog are built with `android.support.v7.app.c.a` and chains of `a`, `b` and `c` calls. In `shouldOverrideUrlLoading` the scheme branches call `IntentHelper.openUri`, `IntentFactory.prepare`, and `UrlChecker.describe`, `normalize` and `shorten`. Those names are unclear, and they do not match how the sibling activities are being written. Those siblings settle on `isReachable(this, "material")`, `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder`, each class having arrived there from a different name. So the cause is inconsistent naming across the generated activities, not a logic fault in this one.

I want this class to use the same vocabulary as the others rather than adding adapters or aliases on the helper side. The siblings already converge on `isReachable`, and an alias layer would keep the spread of names alive. The helper renames unique to this file also need to line up: `openAppLink`, `prepareUri`, `getDisplayUrl`, `getPhoneNumber` and `formatForDisplay`. I still need to confirm that `IntentHelper`, `IntentFactory` and `UrlChecker` really expose these names with the same argument shapes, probably `(Context, Uri)`, `(Uri, int)` and `(Uri)`. The intent is a pure rename, so the numeric codes 5432, 5418 and 5383 passed to the factory stay exactly as they are.

The dialogs need the most care. The location-rationale chain was `b(message).a(clickListener).b(clickListener).a(cancelListener).c()`. I read this as message, positive listener, negative listener, cancel listener, then create. In readable form the button calls need label arguments, and `android.R.string.ok` and `android.R.string.cancel` are the natural choice. That matches the sibling activities, which build the same prompt that way. The shared `clickListener` still decides the outcome from the `which` argument, so it has to keep telling positive from negative as before. The no-connection dialog maps more directly: the title, message, "Retry" and "Cancel" strings carry over verbatim. The Retry handler still reloads the failed main-page URL, and Cancel still only dismisses.

For the refresh item, `g.b` sits where loading starts and `g.a` where `onPageFinished` clears `loading`. Expand and collapse respectively fit those positions, again matching the siblings. The null check on `refreshItem` stays, because `onCreateOptionsMenu` may not have stored it yet. The comment there already says that method re-invokes the start if a load is running.

In the link handling, the branch order and every `return true` stay the same. App links are still always consumed and `lastUrl` still set. Tel links still go through the phone-number normalisation before `ACTION_DIAL`. On the external-handler failure path, the toast still prefers the web URL, then the converted `externalUri`, then the original URI, and sets `lastUrl` to `url` or `uriStr` exactly as now. Other generated activities carry the same stale names, and any that are not yet converted will need the same treatment. `UrlChecker.isAppUri` in one sibling suggests the checker's API moved as well.

A test should first confirm the class compiles against the current helpers. Beyond that, it should check four behaviours. The rationale dialog must show OK and Cancel buttons, and each must reach `clickListener` with the correct `which`. The no-connection dialog must keep its title, message, "Retry" and "Cancel" text. The refresh action view must expand on page start and collapse on finish. Finally, a tel link must open the dialer with the normalised number, and a failing app link must toast its display URL while still returning true.